The tree table has no display or editing set up for its Item cells. Callers, including the test, currently install their own text-field editor, and there is no default renderer for Item. Out of the box the table should show a group's expansion state as "+" or "-" in the first column, every item's name in the second, and a leaf's value in the third, with a null value shown empty. Editing a value should start from its current text, and pressing Enter should commit the edit to the leaf.

Right now the TreeTable constructor wires up its resize and toggle-click listeners but registers nothing for the Item class. The test has to call setDefaultEditor(Item.class, new DefaultCellEditor(new JTextField())) itself, and rendering probably falls back to the Object default, which would show toString instead of the mark, name or value. Since every column's cell value is the Item itself, one renderer has to decide by column what to show. Column 0 shows "" for a leaf and "-" or "+" for an ItemGroup depending on isExpanded. Column 2 shows a ConfigStore leaf's getValue, and any other cell, including column 2 for a group, shows getName.

For the look I'll hand the chosen value to the existing CellRendererDelegate rather than subclass DefaultTableCellRenderer, so the table's styling stays in one place. A null value goes to it as ConfigStore.nullMarker, which the delegate shows as empty. For editing, a DefaultCellEditor over a JTextField is the obvious base. But the value it receives is the Item, so I override getTableCellEditorComponent to pass the leaf's getValue. Otherwise the field would open with the Item's toString. The commit path doesn't change: the editor returns text, and ItemTableModel.setValueAt applies it to the leaf. Both get registered in the constructor, so the test drops its own setDefaultEditor call and the DefaultCellEditor import.

The test should read back the rendered JLabel text: "-" for the expanded group's mark, the name "b", and the value "2". It should check that the editor opens showing "2", and that postActionEvent on the field (Enter) ends editing. Then b's value is "x" and an UPDATE event fires. Column 2 of a group is assumed not editable and rendered as the name. The model should probably be checked on that point.